CookieManagerProvider and the other factories take their dependencies as the project-specific Provider3 type. That ties them to a custom interface and keeps them from accepting standard injection providers. Their fields and constructors should accept the standard javax.inject Provider, so they fit normal dependency-injection wiring.

CookieManagerProvider holds a configProvider for TaskGraph and a contextProvider for Context. Both are typed as Provider3, and the constructor takes the same types. The same pattern runs through ServiceFactory4, StorageManagerFactory, EventRouterFactory, EventRouterFactoryAlt, ServiceFactory5, PackageNameProvider and ContextProviderFactory4. Callers have to hand in Provider3 instances. A plain javax.inject.Provider from an injection framework cannot be passed without an adapter. I retype the fields and constructor parameters to javax.inject.Provider and import it. I keep the classes implementing Provider2, because changing what these factories expose is a separate question from what they consume.

These classes probably only call get() on the dependencies, as ServiceFactory5 does, so that should carry over. I still need to check that Provider3 declares no other method they rely on. Every call site that constructs these factories must now supply javax.inject.Provider instances, so those sites and any Provider3 adapters need a look. A compile of the wiring, plus a test that builds CookieManagerProvider from plain Provider lambdas and gets a value, would pin this down.